The Img model and the other serializable models and UI code route their equality checks and non-null parameter checks through an opaque helper, M3.k_2, with single-letter methods a and f. That makes equals, serialize and deserialize hard to read and to audit. The call sites should use the standard Kotlin intrinsics for these checks, with no change in behaviour.

Right now Img.equals compares url and variantId with k_2.a. The serializer calls k_2.f on encoder and value at the start of serialize, and on decoder at the start of deserialize. Going by the call shapes, a is a null-tolerant equality check and f is a parameter null check that takes the parameter name. These are probably the same roles as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I need to confirm that k_2.a and k_2.f really have those semantics before swapping them, because a different exception type or message would change behaviour. The plan is to point the calls at Intrinsics directly, rather than rename k_2 or wrap it. Intrinsics is the well-known runtime API, so anyone reading the code recognises it.

In this file I replace the M3.k_2 import with kotlin.jvm.internal.Intrinsics and switch each call over. The parameter-name strings stay as they are. The same swap applies to Located, BannerPageContent, TicketLazyListBuilder, ComposableSingletons, SearchResultsContent and other places, including a comment that names the helper. If no callers remain after that, M3.k_2 may be removable, but that still needs a look. Tests should pin down a few things. Img equality should hold for matching and for null variantId values. Serialize and deserialize should round-trip. Passing null for encoder or decoder should still fail with the parameter name.